The nominasi summary fragment inflates the fragment_nominasi layout but treats the result as SummaryScreenBinding, a type that does not fit that layout. The search box watcher, the live-data observer and the fragment should all use one binding type that matches the layout, so inflation and the search icon work.

Right now SearchTextWatcher reads this.owner.binding as a SummaryScreenBinding. It makes rightIcon clickable only when the query is longer than nine characters, then tints the icon from one of two theming colours. NominasiFragment inflates R.layout.fragment_nominasi and casts the result to SummaryScreenBinding. The cast and the layout probably do not line up, so inflation or the view lookups go wrong. I would rather add a binding class named after the layout, FragmentNominasiBinding with its Impl, than keep bending the old type to fit. The new binding exposes rightIcon and inputView, the views these callers use.

In this file only the type changes. The null check on binding stays, and setClickable still has to run before the tint, since the tint reads the clickable state back. The locals keep their summaryScreenBinding names; that looks odd but does no harm. The fragment's field and cast and LiveDataObserver need the same retyping. A test should check that the fragment inflates without a cast failure, and that typing ten characters enables rightIcon and applies the enabled tint.